The cash-table implementation, BriraLixImpl, no longer fits the contracts it serves. The hand-level listener it implements has renamed callbacks with typed card parameters, and the table interface now declares addListener. The class still overrides the old callback names and takes untyped card lists, so it neither compiles nor receives hand events. It must also handle the finished-randomly game state and hand a player's bet and remaining stack to the screens correctly. The goal is a table that builds against both interfaces and behaves as it did before.

BriraLixImpl sits between one hand against bots and the table's listeners. It receives hand events and forwards them to the BriraLix.Listener list, converting game indexes to room indexes along the way. Today it overrides methods such as onPocketCardsDealt, onAmountChanged, onStreetDealt, onHandsShown, onPotsDistributed, onPocketCardSuitesRevealed, onStatusChanged, onPlayerAction, onMoveRequested and onBoardDealt, mostly with List<*> or Map<Int, *> parameters. None of these match ActionHub.Listener any more. That listener names the callbacks onPocketCards, onPot, onStreet, onHands, onPots, onPlayersPocketCards, onStateChanged, onAction, onTurn and onBoard, and types them with Card and HandDescriptor. The outward BriraLix.Listener keeps the old names, so only the inbound overrides change. The forwarding calls stay the same.

I'll rename each override to its ActionHub.Listener counterpart and give it the real types: List<List<Card>>, List<Card>, Map<Int, HandDescriptor> and Map<Int, List<Card>>. The table listener already expects exactly these typed values, so the wildcards only hid type information on the way through. An adapter object that keeps the old names could also work, but it adds a layer whose only job is renaming. The class already plays this role, so matching the interface directly is simpler. The imports need fixing too. relativeIndexes lives in app.gamesession and is called as an extension on GameResult. The move type is now poker.Action, which I alias as Move so the rest of the file keeps its wording. Card and HandDescriptor must be imported.

The hand object's API also changed. When the hero skips to the next deal, the hand is now finished with finishRandomly rather than nextDeal. Any pending bot move is still cancelled first. The operation guard's active check is now isRunning, which getHeroMoney uses after leave(). I still need to confirm that OperationGuard exposes it under that name with the same meaning. BriraLix now declares addListener alongside removeListener, so addListener in the implementation needs override.

The riskiest spot is onAction. ActionHub.Listener orders the parameters as bet and then rest, while the old override took rest before bet. BriraLix.Listener.onPlayerAction still takes rest before bet. If I only rename the override and keep the old order, Kotlin will still match it to the interface, since bet and rest are both Long, and each name will carry the other's value. If I reorder the parameters but the forwarding call passes them by position, bet and rest will silently trade places on screen. I'll make the override follow the new order and check that the call into onPlayerAction passes bet and rest to the right parameters, by name if possible.

onStateChanged switches over OfflineGameState, and FinishedRandomly is now a state it can receive. The when has no branch for it, so it is probably no longer exhaustive. FinishedRandomly arrives through onFinishedRandomly, just as Finished arrives through onFinished and FinishingRandomly through onFinishingRandomly. So it belongs with those branches and throws IllegalStateException like its siblings, rather than quietly changing the table status. Elsewhere, GameHeroWaitTurn and GameTurnIsMovingToHero renamed their field to notActiveHeroMoves. Anywhere this class builds them by named argument needs a look.

Tests should pin down the following. An onAction with distinct bet and rest values reaches onPlayerAction with each value in its own parameter. onStateChanged(FinishedRandomly) throws, as the other terminal states do. Calling nextDeal cancels the bot task and then calls finishRandomly on the hand. getHeroMoney fails while the guard is running and returns the hero's money once closed. Typed cards and hands pass through unchanged, with indexOnGameToOnRoom attached.